The view binding for the ELSA LOR fragment, FragmentElsaLorBinding, looks up its fifteen required children by hard-coded numeric resource ids. These numbers only match while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can shift them, and then the binding silently finds the wrong views or reports a child as missing. The same pattern sits in the sibling fragment bindings. I want every lookup tied to the named layout ids, so that bindings stay correct across resource changes and readers can see which child each check refers to.

Right now the bind path in FragmentElsaLorBinding runs a labelled block, missingId. It sets id to a literal integer such as 2131362036 or 2131362677 and calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out. Nothing in those numbers says which child is meant. Reading them, I can only guess that one is the map or the select button from the variable types. A reviewer cannot check that the lookup for the MapView really targets the map element.

The deeper problem is that these integers are values the resource compiler assigns at build time, not stable identifiers. Any change to the app's resources can renumber them. The bindings then keep the old values and either fail to find a child, so bind reports a missing view that is actually present, or find a different view with that number. If the MapView slot lands on some other view, the assignment throws ClassCastException before the null check is reached, as the comment already warns. So the fix is to reference the generated constants, R.id.bottom_panel, R.id.btn_select, R.id.iv_close, R.id.map, R.id.tv_title and the rest, and to import ru.zalvevel.corpapp.R. That makes the compiler resolve each id and fail the build if a name disappears from the layout. I prefer this to keeping the literals with explanatory comments, which would still go stale, and to resolving names at runtime through getIdentifier, which is string-based, slower and only fails when the screen opens.

The mapping has to be exact. I pair each literal with its layout id name in the order the checks already run: bottom_panel, btn_select, iv_close, iv_my_location, map, selected_bg, selected_panel, space_navigation_bar, space_status_bar, top_panel, tv_address, tv_free_places, tv_names, tv_not_selected and tv_title. The declared view types stay as they are. The comment claiming the checks run in ascending id order is true of today's numbers. Once the ids are symbolic, that order is only guaranteed while the generator keeps assigning them alphabetically, so the comment probably deserves a softer wording or a second look. The first-miss-wins behaviour does not change. If the inflate call in this class also uses a raw layout number, it should get the matching R.layout constant.

Other bindings share the same literals, including FragmentElectionRecordBinding, FragmentHealthyFoodRecordBinding and FragmentTaxiRecordBinding, and they need the same treatment in the same pass. Fixing them together avoids mixing stale numbers and names in code that looks up common ids like bottom_panel or top_panel.

A test should inflate the real layout and bind it, asserting that every field is non-null and that the map field is a MapView. A second case should drop one child, for example tv_names, and check that the reported missing id is R.id.tv_names. That second case shows the error names the right resource by constant rather than by a frozen number.